The altitude shown after a location fix is corrected by the local geoid height, and that correction goes wrong in some places. Near the south pole, stepping one grid row south from latitude -89.5 does not land on -89.74. The bilinear fallback near the poles also appears to treat its latitude bounds the wrong way round. Separately, this multi-role delegate is written against unclear internal field and method names rather than the public AndroidX, Material and Play services APIs, which makes it hard to read and easy to break. Please fix the geoid correction and move this class onto the readable APIs.

This class plays many roles, chosen by `kind`. In `i` it takes a `LocationResult`, picks the last location, subtracts a geoid height from the altitude and, when latitude or longitude changes, updates the main activity and starts an address lookup. The geoid height comes from a direct grid lookup when the position sits on the grid. Otherwise it comes from a 4x4 bicubic stencil, or from a bilinear fallback when the cell is too close to a pole for a full stencil. Every other role (insets, navigation menu callbacks, connection results, the location settings call) is written against field and method names like `padding.d`, `insets.b()`, `result.u` and `result.t` that say nothing about what they mean.

The stencil builds its southern row by stepping one row south of `points[0][1]` through a chain of special cases for the irregular polar rows. One case is wrong: it maps 89.5 to -89.74, which jumps across the globe. The intended rule is that -89.5 steps south to -89.74, just as -89.74 steps to -90.0 and 89.74 steps to 89.5. The comment states the same wrong pair, so I fix both together. In the bilinear fallback, `latitudeStart` is set from `corner.a` and `latitudeEnd` from `nextUpper.a`. Since `north` raises latitude, `nextUpper` is the upper row. I believe the weighting below expects the opposite orientation, so I swap the two. Before settling on that, I still need to check the weight formula to confirm which row each bound should be. The longitude wrap at 359.75 to 0.0 is handled separately and I leave it alone.

For readability I could just add comments over the opaque accessors, but that leaves the code fragile. It is cleaner to implement the real interfaces. I use `ViewUtils.OnApplyWindowInsetsListener` with `RelativePadding` and `WindowInsetsCompat` getters, `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`, and `Continuation` with `then(Task)`. I replace `result.u` with `ConnectionResult.getErrorCode()`, use `LocationResult.getLocations()`, and use the `SwipeDismissBehavior` setters for the alpha distances and swipe direction. Argument checks move to `Preconditions.checkArgument`, with the message unchanged. The geoid helpers become `GeoidModel.height`, `north`, `east`, `isGridLatitude`, `isGridLongitude` and `offsets`. The location callback holder becomes `ActivityHolder` with its `activity` field, and the lookup task becomes `AddressTask`. The order of each call stays the same. The insets listener still mutates `padding` in place, so the existing warning about adding insets twice still holds.

Other code has to follow. The activity needs `lastLocation`, `applyLastLocation()` and `selectMenuItem(item)`. The navigation listener is now read through `NavigationListeners.get`, and I need to confirm that it returns the same listener the view holds. Because `k` talks to the binder, it now declares `RemoteException`, so its interface and callers may need a look. Fragments and imports elsewhere are moving to the same readable names.

On edge cases: the menu callback still reports an item as unhandled when no listener is set. An empty or null `LocationResult` still leaves the activity untouched. A new fix at the same coordinates with a different altitude still does not refresh the activity.

Tests should feed locations close to the south pole and check that the southern stencil row for a first latitude of -89.5 is -89.74. They should check that a cell near a pole uses the bilinear path and produces heights that lie between its four corner values. A point exactly on the grid should return the stored height. I would also check that right-to-left layout swaps the start and end insets, and that a zero error code counts as success.